The system web view screen refers to its toolbar title, toolbar back button and in-page back button by camelCase names. These do not match the snake_case view ids in its layout, so the screen no longer builds against that layout. The references need to match the layout again.

SysWebViewActivity gets its views through kotlinx synthetic imports from activity_sys_web_view. The synthetic properties are named after the layout's view ids. The activity uses toolbarTitle, toolbarBack and webBack, but the layout probably declares these ids as toolbar_title, toolbar_back and web_back. The references therefore fail to resolve. I could rename the ids in the layout to camelCase instead. The layout is probably shared by a common toolbar include and by other screens, so renaming the Kotlin references is the smaller fix. webView keeps its name, which suggests that id is already camelCase in the layout. I still need to confirm that.

The behaviour stays the same. The title comes from the "title" extra, or an empty string if it is missing. toolbar_back finishes the activity. web_back goes back in the page history if it can, and otherwise finishes. The class doc should use the new names too. A test should open the screen with title and url extras, then check that the title is shown and that both back controls act as described.